The view-binding classes, including the one for the video fragment, do all their view lookups through helper methods named only `a`, `b` and `c`. Nobody reading or debugging a binding can tell which call finds a view, which finds and types it, and which casts a view already found. Every binding class should call these helpers by names that say what each one does. Behaviour must stay exactly as it is: the same views are bound to the same fields, the same click handlers are attached, and the same field descriptions are passed. Changing this is worthwhile because these classes are read often when tracking down layout and binding errors.

Right now the video fragment binding calls `Utils.b(source, id, description, Class)` for `openingVideo` and `bottomLayout`, which looks up a view and returns it as the requested type. For the three clickable views, `slideDownImage`, `slideDownText` and `clickedLayout`, it first calls `Utils.a(source, id, description)` to get a plain `View`. It then calls `Utils.c(view, id, description, Class)` to cast that same view for the field. It keeps the raw view in `viewSlideDownImage`, `viewSlideDownText` and `viewClickedLayout`, and attaches a `DebouncingOnClickListener` that calls `target.slideDown()`. The logic is fine. The problem is only that the single-letter names say nothing.

I'll rename the call sites to `findRequiredViewAsType`, `findRequiredView` and `castView`, keeping the same arguments in the same order. I considered folding the clickable views into one typed lookup, as the plain fields use. I'm keeping the two-step lookup and cast instead, because the listener and the stored `viewXxx` reference need the raw `View`, and the cast must apply to that exact instance. The description strings such as "field 'slideDownImage' and method 'slideDown'" stay word for word. They probably end up in the error raised when a view is missing or has the wrong type, so changing them would change what people see when they debug. `currentJourney` and `flatButtonView` are declared as plain `View`, so they map to `findRequiredView` with no class argument.

This can't be done one file at a time. The `Utils` helper has to expose the new names. Every binding class has to switch over together: the onboarding, skill-track, big-card and other binding classes. Otherwise the build breaks. I still need to search for any remaining callers of the old short names. A test should inflate the video fragment layout and check that all five fields are populated with the right types. It should also check that clicking each of the three views calls `slideDown`.